This fragment and several other screens don't reference shared helpers consistently. The collection utility and the view-model provider are imported from different package paths depending on the file. The event bus is reached through an unclear class, `c_2`, with single-letter methods (`f()`, `e`, `c`, `g`). `ViewModelProviderUtil` is called through `a`. The code is hard to read and hard to build against one set of shared modules.

The goal is for every touched screen to use one agreed package for each helper and to call the event bus and view-model provider by their normal, readable names. Runtime behaviour must stay exactly the same.

Today `TabMainFragment` does three things with the event bus, all through `c_2.f()`. It registers itself with `e(this)` at the top of `initViews`, before `initTabPosition`. It posts with `c(...)` for `UnReadMsgEvent` with 4, 0 or 1, for `CloseGirlLikeGuideHolderEvent` when the like-you tab is selected, and for `LiveMsgEvent` in `onResume`. It unregisters with `g(this)` in `onDestroy`, right after `super.onDestroy()`. It gets `MainModel` and `SettingUserInfoModel` through `ViewModelProviderUtil.a`. It imports `CollectionUtils` from `base.common.util.collection`, while sibling files import a class of the same name from `lib.common.collect.util`, `base.frame.core.util` or `d.f.c.a`. Nobody can tell from the call sites what `e`, `c` and `g` mean without opening the bus class.

The mapping I'm applying is mechanical and matches how the calls are used in context:
- `f()` is the default-instance accessor, so it becomes `EventBus.getDefault()`.
- `e` sits where registration belongs, so it becomes `register`.
- `c` always takes a freshly built event, so it becomes `post`.
- `g` sits in `onDestroy`, so it becomes `unregister`.
- `ViewModelProviderUtil.a(owner, Class)` becomes `get(owner, Class)` from `lib.engine.core.arch.viewmodel`.
- `CollectionUtils` comes from `app.common.util.collection`.

I'm doing this rather than keeping a thin wrapper with the odd names. A wrapper would leave call sites as opaque as before, and the other screens in this sweep are being moved to the same names. In `PayInterceptH5Activity`, for example, `ModelProvider.get` and `ImageLoadManager` become `ViewModelProviderUtil.get` and `ImageLoader`.

The main risk is splitting the bus. If only some files post through `EventBus.getDefault()` while others still use `c_2`, and the two are not the same singleton, events silently stop arriving. The fragment posts `UnReadMsgEvent` and `LiveMsgEvent` that other classes presumably receive, and `DynamicListFragment`, `LocationUtils`, `PointActivity`, `MyCertificationActivity` and `ManFocusDialog` are switching at the same time. I still need to check that every remaining subscriber and poster in the project moves too. I also need to check that the subscriber methods in this fragment carry the `Subscribe` annotation from the same library. Otherwise `register` finds no subscriber methods and throws.

Ordering stays as it is:
- Registration still happens first in `initViews`, ahead of the tab-position setup and the listeners.
- Unregistration still follows `super.onDestroy()`, and the handler callbacks are cleared after it.
- In `PointActivity` the `UpdateHeadEvent` post still precedes `super.onDestroy()`.

The order of observers in `initDataObserver` and the call to `payWelfare()` between them are untouched. The conditions around the posts also stay the same, such as the `position == TAB_LIKE_YOU` branch and the `favorCounts[TAB_COSE]` check.

Beyond the files already in this sweep, any other file that still imports the old collection, view-model or bus paths needs the same treatment. So does the build configuration, if those old module paths are dropped. `ViewModelProviderUtil.get` must exist in the new package with the signature `(owner, Class)` for both fragments and activities. I still need to confirm that.

For testing, the key thing to pin down is delivery across the bus. Selecting the match, cose and like-you tabs should deliver `UnReadMsgEvent` with 4, 0 and 1 to a subscriber registered on the default bus. Selecting like-you should also deliver `CloseGirlLikeGuideHolderEvent`. `onResume` should deliver `LiveMsgEvent`. After `onDestroy` the fragment should no longer be registered, so creating it twice doesn't throw a duplicate-registration error. Both view models should resolve to the same instances the owner scope would give.